The fullscreen ad analytics calls across our ad loaders and controllers use inconsistent parameter names for the same concepts. The placement is called location, adLocation, source or adFormat. The ad kind is adType, adUnit or screenName. The flag that marks these events as coming from our own setup is fromGoogleAds, status or isUserSeeAd. This makes the tracking API hard to read, easy to misuse with named arguments, and confusing when comparing events in dashboards. I want every caller, including the in-action interstitial controller, to use the analytics interface's unified parameter names consistently.

In RealInterstitialInActionAdController, the load-failed, paid-event, clicked and impression callbacks pass named arguments that the analytics tracker now expresses differently. trackAdLoadFailed receives location, errorCode, errorMessage, adType and adResponseLatency. trackAdRevenue receives adLocation and precisionType. trackAdAvailable and trackAdViewed receive adLocation and adType. Every call ends with fromGoogleAds = true, including the positional-argument call near the load-success path that passes mediationAdapter, latencyValue and "interstitial". The other loaders are moving to one vocabulary: adPlacement, type, adapterName, errorInfo, errorInfoMessage, lastRequestLatencyMs, adValuePrecisionType and isCustomBidding. This controller has to follow, or it stops compiling once the signatures are renamed.

Here the change is purely mechanical. Placement becomes adPlacement and adType becomes type. fromGoogleAds becomes isCustomBidding, which keeps the value true. For load failures, errorCode maps to errorInfo, errorMessage to errorInfoMessage, and adResponseLatency to lastRequestLatencyMs. I keep the values exactly as they are: placementName(currentActionType), the "interstitial" literal, mediationAdapter, responseLatency and adValue.valueMicros. I could switch to positional arguments to avoid caring about names, but named arguments guard against swapping the two string error fields. That mix-up is easy given errorInfo and errorInfoMessage, and the admob loader already feeds errorCode into errorInfoMessage. I leave the values alone and only fix the names.

The remaining callers in other files need the same pass. The analytics implementation probably maps these names onto event keys, so I should check it to make sure nothing downstream still expects the old keys. A test with a fake analytics should fire each callback and assert placement, type, adapter, error fields, latency and isCustomBidding = true.